The test activity still uses the generic player listener and missing-media handler from the `base` package. When media is present, the player should get a listener that detaches its view from this activity's own container when playback finishes. When the configuration has no media, the user should get a visible notice rather than nothing obvious happening.

Today `TestActivity` builds a `GeckoPlayer` with video id "Nf6I2bWbe2k" and passes it `base.PlayerListener`. That listener has no tie to this activity's binding, so nothing here detaches the gecko view from the layout when playback ends. In the no-media branch it only constructs `base.MissingMediaHandler` and never calls anything on it. Whether that shows any feedback depends on its constructor, and I still need to check that. I'm moving both paths to the `app.ads` helpers. `TestWebViewListener` has callbacks `onStarted`, `onFailed`, `onStatus` and `onFinished`, and `onFinished` removes `view.geckoView` from `activity.binding.container`. `ConfigurationNullToast` is called explicitly with `invoke()`.

Other code has to agree with these names. The listener implements `listener.MediaListener`, not `app.callbacks.MediaListener`. The binding field is `container`, not `webViewContainer`, which probably means a layout id was renamed. `GeckoPlayer`'s constructor must accept the new listener type. A test should cover two cases: after `onFinished`, the gecko view is no longer in the container; and when there is no media, the toast appears and no player is created.